Every caller of RequestSender picks its progress indicator with opaque constants TYPE_1, TYPE_2 and TYPE_3. Nobody can tell from a call site whether a request shows a modal dialog, a GIF overlay or nothing, so the comments have to spell it out. The mode constants should have names that say what the user will see.

Right now HttpPostTask.onPreExecute branches on progressMode. TYPE_1 creates a modal progress dialog through UiHelper.createProgressDialog. TYPE_2 creates the GIF loading overlay. Anything else, TYPE_3 included, shows no indicator. Callers rely on this convention. In ExpertCommentsListActivity the first load uses TYPE_1, while onRefresh and onLoadMore use TYPE_3 because the pull view already shows progress. Several fragments and activities repeat the same pattern with if-chains mapping request codes to these numbers. Comments in those files keep explaining what the numbers mean, which shows the names themselves don't.

I'm renaming the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE rather than adding an enum. An enum would change the int parameter of sendRequest and loadComments in every caller, and the change I want is purely readability. The values should probably stay the same so no behaviour moves. Every code reference has to be updated across all callers or the build breaks, and the Javadoc and the inline comments that name the old constants need updating too. A compile is the main check. A simple test could confirm that each mode still produces the dialog, the overlay, or nothing.